The overtime request screen wires its pickers with bare numbers. The date picker launches with 22 and expects result 110. The overtime type picker uses 38 and 115, and the attendance picker uses 37 and 114. Other attendance controllers repeat the same kind of literals. Nothing ties a launch code to its check or to what the picker returns, so a code is easy to mistype or to clash silently. We want these codes to come from one shared, named place that the pickers and their callers both use, with picker behaviour unchanged.

Right now the overtime controller hard-codes every activity round-trip. `startDatePicker` starts `JJUCalendarPickerActivity` with 22. `startTypePicker` starts `JJAOvertimeTypePickerActivity` with 38, and `startAttendancePicker` starts `JJAAttendancePickerActivity` with 37. In `onActivityResult`, each branch checks both a request code and a result code as literals: 38 with 115, 37 with 114, and 22 with 110. The branch bodies read the "Data" extra, match the policy by type id, reset the attendance-driven start date, or apply the picked date. None of that logic needs to change.

The trouble is that the numbers carry no meaning and are duplicated. The same 22/110 pair for the calendar picker shows up in the report attendance leave controller. The timesheet list uses 43 and 44 with 110. The attendance controller uses 21 for the camera permission. The create-leave controller checks 108, 109, 111 and 102 as bare result codes. Each picker sets its result code somewhere else. If one side drifts, the branch silently never fires and the user's pick is dropped.

I want the codes to live in the shared constant holders. Codes owned by the utilities library, such as the calendar picker's request and result codes, go in `JJUConstant`. Codes specific to the attendance library, such as the overtime type and attendance pickers, go in `JJAConstant`. The create-leave controller already keeps its request codes as named values like `REQUEST_CODE_LEAVE_TYPE`, and I could follow that by adding private constants per controller. That would only rename the duplication. The date picker's result code belongs to `JJUCalendarPickerActivity` and is consumed by several controllers, so the name has to be shared to keep sender and receivers in step. I'll use `JJUConstant.REQUEST_CODE_DATE_PICKER` and `RESULT_CODE_DATE_PICKER` for the date branch. For the other two I'll use `JJAConstant.REQUEST_CODE_REQUEST_OVERTIME_TYPE_PICKER` with `RESULT_CODE_AOVERTIME_TYPE_PICKER`, and `REQUEST_CODE_REQUEST_ATTENDANCE_PICKER` with `RESULT_CODE_ATTENDANCE_PICKER`. The "AOVERTIME" spelling is odd, but I'll reference whatever name the constants holder actually defines rather than invent a variant.

The main risk is value drift. This is meant as a pure refactor, so each constant must equal the literal it replaces: 22, 110, 38, 115, 37 and 114. Otherwise a picker's result stops matching. I still need to confirm that the two pickers and the calendar picker call `setResult` with the same values, ideally through the same constants. Distinctness matters too. The type and attendance pickers return to the same activity, and their request codes must not coincide, or one branch would shadow the other in the `if/else if` chain. The calendar code is reused across screens. That is fine as long as no single host starts two different pickers with it.

The same sweep covers the sibling controllers. The report attendance leave date picker moves to `JJUConstant`, while the timesheet start/end pair moves to `JJAConstant` and reuses the date result code from `JJUConstant`. The camera permission code 21 and the create-leave result codes also move to named constants. The comments in those files that still quote 22, 110, 43, 44 or 21 by number should be checked so they don't mislead. Any picker activities that still return literal codes probably need the same treatment.

A test should check that each constant keeps its former numeric value. It should also feed `onActivityResult` the constant request and result pairs, each with a "Data" extra. Each pair should reach its own branch: policy reload and reset, attendance handling, and date set. A mismatched result code should fall through untouched.